The player model that the poker table uses has fields whose names say nothing about what they hold. Several suggest other games: `stood`, `surrendered`, `busted`, `lastRoll`, `drawCount`, `payoutCount`. Others are vague: `phase`, `flagged`, `roundScore`, `stateCode`, `bet`. In poker terms, `stood` actually means folded, `surrendered` means all in, and `drawCount` is the amount matched this round. Anyone reading or testing the betting and showdown logic has to translate every field in their head. I want every player field named for the poker concept it holds, everywhere it is used, with no change in game behaviour.

Reading the table class, each field's real meaning is clear from how it is used. `stood` is what `countInactive`, `tryFinish` and the showdown skip test for a folded player, and the renderer blacks out a seat with it. `surrendered` is the all-in state; the comment in `secondRichestId` already says all-in players are skipped. `drawCount` is the amount a player has matched so far: `collectDebt` subtracts it from `currentBet` to get the payment. `holdCount` is that out-of-pocket payment, and `lastRoll` is the call amount worked out in `raise`. `payoutCount` is the hand category, 0 to 9, set by `evaluateHand`. `winCount` is the tiebreak value that `updateWinners` compares when two players share a category.

The rest follow the same way. `flagged` marks that the draw was offered in round 2. `busted` is the per-turn done marker, cleared at every new round and in `resetRound`. `phase` is the face image frame passed to `drawImageRotated`. `roundScore` is the base aggression that feeds the `iq` score. In `Player2`, `bet` is set to the whole bankroll at the start of a hand, not to a wager. `isLeader` and `dealt` are reset alongside these. They look like a dealer marker and a collected flag, but I want to confirm their readers before I settle those names.

The cause is only naming. The logic works, but the comments are carrying the meaning the identifiers should carry. Some comments even have to warn the reader, such as "The bet is reset to the whole bank roll, not to zero." I considered adding more comments or wrapping the fields in descriptive accessors. Comments don't fix every use site, though. Accessors would add a layer to a class that is plain public fields everywhere else, and the tests reach into these fields directly anyway. A straight rename of the public fields is the smallest change that makes each use site read correctly. The static `defaultFaceId` and `defaultBankId` go too, since they only seed `startX` and `startY` and are set to 35 and 110 in the `CasinoGame` constructor.

This has to be a pure rename, so I need to keep every expression otherwise identical. The things I must not touch are the `<= 0` and `< 2` hand-rank checks in `chooseAction`, the `payoutCount << 3` scaling, and the `resetRound` assignment of the full bankroll. One spot needs care. `PokerTable2` already has its own `allIn`, assigned from the player's all-in flag in the action builder. Once the player field shares that name, the line reads `allIn = CasinoGame.players[id].allIn`. That still compiles because the right side is qualified, but I should double-check that nothing else shadows it.

Every reader has to follow: the table class, `Player2`'s declarations, constructor and `resetRound`, and `CasinoGame`'s drawing code, `processDecision` and setup. There are probably other places too, such as the seat renderer and any save/load code. If a saved game stores these values by field name rather than by position, old saves could break, so that path still needs a look.

For tests, `DrawPokerTest` reads `stood`, `stateCode`, `drawCount` and `winCount` directly, so it has to move to the new names. Its expected values should stay exactly as they are. For example, the two-pair tiebreak values of 131203 and 131205 should not change, and neither should the folded-seat bank checks. The whole suite passing unchanged apart from names is what shows the rename altered no behaviour.